The donation address text lives only inside the invoke body of a singleton object that implements a composable function type. Callers who want to place it in their own Compose UI can't call it like an ordinary composable. They should be able to, and existing callers of the object must keep working.

Right now TonAddressText is an object implementing @Composable () -> Unit. Its invoke renders a Text with the placeholder address string, 12dp padding, titleColor, 12sp font and 17sp line height. The only way to get that UI is through the object. That is awkward from Compose code, and it doesn't match how the neighbouring sections are being reshaped: SupportDeveloperSection, AddressHelpContent and SplashLogoComposable each move their body into a top-level composable with the same name.

I'll follow that same pattern. The Text goes into a top-level @Composable fun TonAddressText(), and the object's invoke simply delegates to it. That keeps the object usable where a lambda value is expected and adds a normal call site. I'm not removing the object, because other code probably still passes it as a value. The name clash is fine here: with no receiver, the call inside invoke should reach the top-level function rather than recurse into invoke, but I'll double-check that. Text, padding, colour and sizes stay identical, and titleColor now looks to be a plain constant rather than a getter. A test should check that both paths render the same placeholder text.